The comment list adapter is called CommentListAdapter2. The "2" suffix suggests there is a first version, but there isn't one, so the name confuses anyone reading the comment-list code. Rename the adapter to the plain name so the code reads cleanly. Behaviour should stay unchanged.

The adapter class that backs CommentListActivity's XListView is named CommentListAdapter2. It is a BaseAdapter that holds the activity, an inflater, the comment list and a context. Several small click listeners keep a final reference to it and take it in their constructors: the sub-comment and top-level thumbs-up listeners, the popup listener, and the two user-page listeners. CommentListActivity exposes it as a public field, and LoadCommentsTask constructs it. The suffix carries no meaning, so I'm renaming the class to CommentListAdapter and moving the file to match.

This is a pure rename and does not change any logic. This listener's field and constructor parameter change type to the renamed class, and every other referencing file changes with it. Before the rename I should probably check that no other CommentListAdapter class already exists in the same package, since that would cause a clash. There is no behaviour to test. A successful compile, plus a quick check that likes, popups and user-page taps still work, is enough.